Destinations fetched from the backend by the destinations use case are never written to the local cache. As a result, a later cache-first or cache-only request returns stale or empty data even after a successful network fetch. The network result should be saved so the cache reflects what the backend last returned, the same way other repository fetches behave.

Right now the use case casts flightRepository to FlightRepositoryImpl and passes two lambdas to dataRequestExecutor.toFlow. Both call repository.flightDataSource.getDestinations, one with DataSource.NETWORK and one with DataSource.CACHE. No saveNetworkResult is supplied, so whatever comes back from the network is emitted and then dropped. The cache is only ever read. That explains the stale results under cache-based fetch policies. I am assuming here that toFlow skips saving when that parameter is left out, and I still need to check that.

Rather than writing to flightDataSource directly, I will route both fetches through the repository's FetchLambda2 and pass a SaveDestinationsContinuation as saveNetworkResult. That keeps the fetch and the save on the same repository path. FetchLambda2's result has to be cast to List<Destination>? because its return type is probably generic, and a wrong element type would go unchecked at the cast at runtime. A test should check that a network fetch stores the destinations and that a following cache-only request returns those same destinations.